ToDoShopTourFragment, and several sibling screens such as the store-tasks to-do fragment, the check-result activity and the data-statistics fragment, refer to layouts, view ids, strings, drawables and colours by raw integer literals instead of named resource references. These numbers are only valid for one particular resource build. Once resources are added or removed they can silently point at the wrong layout, text or colour, or crash at runtime. The code is also unreadable: nobody can tell which label or background a number means. Every resource use on these screens should refer to its resource by name, and behaviour should stay exactly as it is.

In ToDoShopTourFragment, every resource except the onClick switch cases and colorPrimary is addressed by a bare integer. This covers the @BindView fields for the task list and the three tab labels, the @OnClick id array, the layout returned from getLayoutId, and the empty view inflated for the adapter. It also covers the count format and its overflow text, the three tab titles, the fallback toast text for a failed request, and the tab background drawables and text colour in resetTabs. The same file already mixes in named references: the switch in onClick compares against R.id.tv_rectification and its siblings, and resetTabs uses R.color.colorPrimary for the selected tab. So R is available here, and its id fields work as compile-time constants. That matters, because the annotations and switch cases need constants.

The problem is that these literals are tied to one generated R table. Resource ids are reassigned whenever resources change. A literal like the one passed to inflate for the empty view could later resolve to a different layout, or to nothing at all, and nothing would flag it at compile time. The @OnClick array and the switch cases in onClick are a concrete risk. The array lists numbers while the cases use R.id names, so if the two ever drift apart, clicks bind but fall through every case, and nothing happens.

I'm replacing each literal with the named reference for the resource it denotes. That covers R.id for views, R.layout for layouts, R.string for texts, R.drawable for the tab backgrounds and R.color for the unselected text colour. I could instead keep the numbers and pull them into local named constants, but that keeps the fragility and merely hides it. Moving to R.string for text while leaving ids numeric would also leave the onClick mismatch in place. Going through R everywhere lets the build catch a missing or renamed resource.

The logic itself must not move. The totals still switch to the overflow text when the count string is longer than two characters. A total of exactly "0" still shows the bare tab label. pageIndex is still rewound to INITIAL_PAGE before loadRecords, and the selected tab still gets the selected background plus colorPrimary. The same resource is used in several places. The count format and the overflow text appear both in the list callback and in the method that sets all three counts. The unselected background and colour are applied to all three tabs. Each occurrence has to map to the same name so the two code paths stay consistent. I also need to confirm that every name I use actually exists in the resource XML and denotes the same resource the number did. That still needs a careful check against the current R table, especially for the tab titles, which are easy to swap.

Other screens carry the same pattern and change alongside this one. ToDoStoreTasksFragment shares the empty-view layout, the count format and the request-failed text. CheckResultActivity binds eleven views and handles its back button by id. DataStatisticsFragment sets its comparison labels. Using the same names across them keeps the shared strings and layouts in one place. CheckResultActivity imports R from a module package, and I should check that each file resolves the R that actually owns these resources.

A test should pin down that the fragment inflates its layout and binds all four views without a null. Tapping each tab should give that tab the selected background and primary colour and reset the other two. Counts of 0, a two-digit value and a three-digit value should produce the bare label, the formatted number and the overflow text respectively. A failed request should toast the fallback text when the message is empty.